The info/tips list screen no longer fits the code around it. Its list base class, record type and event filter now use different, clearer names, so this fragment's overrides and field accesses no longer line up and it fails to build. It also still calls fragment helpers under short names whose meaning is unclear, such as i(), m(), W() and a0(r, …). The fragment should use the current base-class hooks, record and event APIs, and the standard Fragment calls. Behaviour must stay the same: showing tips, marking them read, opening links and refreshing on info-database events.

Today the fragment overrides hooks such as bindItem, onItemClick, onItemRecycled, getReaderFactory, getType, createArguments, createExtras and isCached. It reads record fields through rec.data, with values, loadValues() and modified. Its options handler is named A and calls i() and a0(r, …), while its other methods call m() and W(). The event handler reads event.type, count() and getItem(), and casts a p.g_2's field a to Integer. Every one of these either names something that has changed elsewhere or hides a plain Fragment call behind a name that explains nothing.

The base list class now implements LoaderManager.LoaderCallbacks<JunkTask.TaskResult>, and its adapter uses getAdapterPosition() and notifyItemRangeChanged directly. So the abstract hooks this fragment fills in probably carry the new names too: bindView, onItemClicked, onItemExpanded, createTask, getLoaderId, prepareArgs, buildArgs and usesEventBus. I still need to check each one against the base class. Every override here is marked @Override, so any mismatch shows up at compile time, and that is the check I rely on. The onItemRecycled-to-onItemExpanded mapping is the one I want to confirm carefully, because the two names mean different things. The body only casts the holder, so behaviour does not depend on it either way.

On the record side, Record.Data becomes Record.RecordBuffer, reached through rec.buffer. Its values map becomes map, loadValues() becomes buildMap(), and modified becomes dirty. The cursor's readRecord/writeRecord become peekNext/putNext. I keep the same sequence in both mark-read paths. First I compare the stored bytes of "new" with the UTF-8 bytes of "Y". Then I build the map lazily if it is null, set the dirty flag and remove the key. In the bulk path I write back through the cursor, and in the single path I write back through storage.write with the UTF-8 id key. The lazy-build step matters, because removing from a map that was never built would leave the flag in place. I also update the comments that name these members, including the localeSuffix note about which hooks call updateLocale.

For the fragment helpers, I use the standard names: getActivity() for i(), getResources() for m(), startActivity for W, and TipsDialog().show(getFragmentManager(), "dialog_tips") for a0(r, …). A is renamed to onOptionsItemSelected. The null-activity guards stay where they are. For events, I read event.kind, size() and get(0) into a typed support Pair<Integer, Object>, so pair.first can be compared without the cast. The condition stays the same: kind 7, exactly one item, and a first value of 4 or 5 triggers reloadData and the ListHost updateNewInfo call.

I considered keeping the old names as thin adapter methods on the base class. That would leave two vocabularies to maintain, and the unclear short names would survive. Renaming at the call sites is mechanical, and the compiler checks it.

A test should pin down a few behaviours. Marking all tips read clears "new" only where the stored value is exactly "Y". Clicking an unread item with an id clears its flag, while items without an id or without "Y" are left alone. A link is still opened when link+suffix is non-empty. An EventFilter of kind 7 whose single pair has first equal to 4 or 5 reloads the list, and other values do not. The loader id stays 7, which is the same number used for the info database.